The batch result screen still fills its two result lists through its own list machinery, while the history and image-scan screens now share one common adapter for result rows. Batch results should be listed through that same shared adapter, so rows are built, stored and refreshed the same way everywhere and the older per-screen code can go.

When a batch of records arrives, this consumer wraps each BarcodeRecord in a ResultItem. It uses the list adapter's itemMode flag and hands the same list to both the list adapter's and the text adapter's differ. It then shows the view-mode ImageView only when the list is non-empty and normalListMode is set; otherwise it sets visibility to 8. On failure it logs the throwable and shows R.string.error through gu1.P. Once the activity's adapters sit on the shared base, the field names change. listAdapter becomes adapter, the per-row flag becomes itemConfig, rows go through the store's submitList, and the image view field becomes badgeView. The error message moves to the shared showMessage helper.

I keep the logic the same and only point it at the new members. That means one ResultItem per record, the same list submitted to both adapters with a null callback, the same visibility rule, and the null check on the view. The activity and the other users of its adapters still need a look so the renames line up. A test should check that both adapters get the same rows, that the badge is hidden for an empty list or outside normal list mode, and that an error shows the message.